Every media store change currently spins up a brand-new background thread to prune stored entries whose files are gone, and that thread is never shut down. Frequent changes pile up idle threads and let cleanups run concurrently. Cleanup work should reuse one background worker instead.

Right now the MediaStoreObserver callback in Repository calls Executors.newSingleThreadExecutor() on every change. It then submits a runnable that reads mMediaDao.storedMedia, walks the list and drops entries whose files no longer exist. Each call creates a new executor, and none is ever shut down, so each one probably keeps its thread alive for as long as the process lives. A burst of media store notifications therefore means many threads. It also means several read-and-rewrite passes can overlap against the same table, which can give inconsistent results.

I'll hold one single-thread executor as a field of Repository and send every change to it. That keeps the work off the handler's thread, reuses one thread, and runs cleanups one after another. I'm not moving to a cached pool or per-call thread, because ordering the passes one at a time is the point. I'll also update the comment that describes a fresh executor. A test should fire several changes quickly and check that the passes never overlap and that the thread count stays flat.